When the file picker is opened with its own list of allowed file types, the adapter still turns down any file whose extension is not a known document extension. It shows the "attachment type beyond our support" toast. Callers that allow other types cannot pick those files. The general document check should only apply when no allowed types are given.

When an item is tapped, FileSelectorAdapter runs a chain of checks. After an earlier rejection branch, it rejects any file whose extension is not in FileUtils.getDocumentExtensions() and shows the unsupported-attachment toast. The same check sits in two places in the click handling. The activity has an allowedTypes collection, which probably holds the caller's permitted types. This fallback ignores it, so a caller that allows, say, images or archives still sees those files rejected as non-documents.

I'll make the document-extension check apply only when activity.allowedTypes is null or empty. That keeps the old default for callers that set no types. I change both copies the same way so they don't drift apart. I leave the earlier branch in each chain as it is. I still need to check that allowedTypes is actually enforced somewhere else, either in that earlier branch or when the list is filtered. If it isn't, files outside the allowed set would now get through.

Tests should cover three cases:
- With allowedTypes set, a permitted non-document file can be selected.
- With null allowedTypes, a non-document file is still rejected.
- With empty allowedTypes, a non-document file is still rejected.